The radio input's setData takes a second string parameter named errrorText, but that string is the id of the item to preselect. It has nothing to do with errors and the name is misspelled. The name should say what the value means, so callers and maintainers are not misled.

In FormElementInputRadio.setData the second argument is only used once. While building the radio group, each child's id is compared against it, and the matching button is preselected before its listener is registered. The parameter name errrorText has a typo and says the wrong thing: a reader could think an error message is expected there. The select input's setData has the same misnamed parameter for the same purpose, so I am renaming both to selectedId. That keeps the two form elements consistent.

This is a pure rename of a parameter. The signature's types and the generic return stay the same, so callers compile unchanged and behaviour does not move. The null case is worth noting. With a null value, equals simply never matches and nothing gets preselected. That stays true after the rename. No new test is strictly needed.